The Koin definition lambdas, CounterFactoryModule among them, declare their second parameter as the unclear type cf.a_2 and not as Koin's parameter holder. They should be typed against Koin's own definition-parameters type, so their signatures match what Koin passes in and the code reads clearly.

CounterFactoryModule is a Lambda singleton implementing Function2 over Scope, cf.a_2 and CargoItemAdapter. Its invoke is a factory definition that ignores both arguments and returns a new CargoItemAdapter on every call. The problem is the second type argument. cf.a_2 is an unclear name, while the parameter is plainly Koin's parameters holder. Naming it that way ties the definition to an odd type and hides its role.

I retype both the Function2 type argument and the invoke parameter to org.koin.core.parameter.DefinitionParameters, written fully qualified so no import needs to be added. The two must agree, or the bridge method no longer implements the interface. The same edit applies to every sibling module (HelpModel, EmptyModel, CargoAdapter, the view-model modules and others). Where cf.a_2 is still used elsewhere needs a check. Behaviour does not change, since the parameters are never read here. A test should still resolve CargoItemAdapter through the module and confirm that each resolution returns a distinct instance.